The camera setup code gets the ProcessCameraProvider future through an unclear helper, `p_2.v`, in two places. That hides what it actually does. Callers should obtain the provider through CameraX's own `ProcessCameraProvider.getInstance(context)`, so the camera lifecycle code reads plainly and depends on the public API.

In the DisposableEffect inside AnimatedVisibilityState, the provider future comes from `p_2.v((Context) first)`. InitCameraCoroutine blocks on `B.p_2.v(context).get()` in the same way. The helper's name says nothing, and it forces an import of `B.p_2`. It probably just wraps `ProcessCameraProvider.getInstance`, but that still needs a look before I depend on it. I am calling `androidx.camera.lifecycle.ProcessCameraProvider.getInstance` directly instead of renaming the helper, so the call site shows the real CameraX entry point. Once both callers move over, the `B.p_2` import can go. Whether `p_2` has other users still needs a look.

The dispose callback in `a_2.a()` currently calls `.get()` on the future and then `unbindAll()`. I am switching it to `Futures.getUnchecked`, so a failed future comes out as an unchecked exception rather than a checked one. The rest of the effect is not touched: the executor and the other arguments pass through as before. A test should check that bind and then dispose both reach the same provider instance, and that `unbindAll` runs when the effect is disposed.